The Java database class still leans on Kotlin compiler internals. Its static provider is built through a constructor that takes `kotlin.jvm.internal.DefaultConstructorMarker` and is passed null, and it needlessly casts the result of the Room build. This should become plain, idiomatic Java with the same behaviour, so the code is readable and no longer depends on Kotlin's internal classes.

Right now `AppDatabase.provider` is created with `new DatabaseProvider(null)`. That selects a second constructor taking a `DefaultConstructorMarker`, and all it does is call `this()`. A comment explains the null, which shows how confusing the pattern is. The builder method stores `builder.build()` in a `RoomDatabase` local and then casts it back to `AppDatabase`. `Room.databaseBuilder(..., AppDatabase.class, ...)` already yields a `RoomDatabase.Builder<AppDatabase>`, so `build()` returns `AppDatabase` with no cast needed.

I'll delete the marker constructor, its import and the explanatory comment, and call the no-argument constructor directly. I'll return `builder.build()` as is. I'm not adding a Java-style factory or reworking the singleton, because the goal is cleanup, not redesign. The `instance` field and the locking around it stay as they are. The Moshi adapter file drops the same marker import in the same pass. Its `TcpMsgJson` constructor call still passes a trailing null, so that class's constructor signature still needs a look. Before the marker constructor goes, I also need to confirm nothing else calls it. A test should check that the provider returns a working `AppDatabase`, with both DAOs reachable, built against an "app.db" database.